Two-value holders in the app use a class named DayEntry that is imported from many unrelated packages (kotlinbase, entries, schedule, core, grouping, app.entries and others), while the Kotlin side works with plain pairs. When a value built as a standard pair reaches code that casts it to DayEntry, such as the chrono selection callback, it fails with a ClassCastException. All of these holders should use the standard kotlin.Pair so values pass between files without breaking.

Right now ChronoSelectionSuspendLambda.invoke casts its first argument to kotlinbase.DayEntry before calling create. Any other type throws a ClassCastException, and the existing comment says so. invokeSuspend then casts this.item to DayEntry again and reads a DeviceSession and a Boolean from it. The same DayEntry name appears in many packages, and each one is really a generic pair. Kotlin callers such as TeamsSpinnerAdapter and ListFunction already use first and second the way a pair does. I could write adapters that convert between the DayEntry copies and Pair at each boundary, but that keeps the duplicates and the risk of a wrong cast. Switching every site to kotlin.Pair, including MixedComparator, NcaafPbpToNFLHelper, TimezoneItemParams, StateMachineContinuation and the data models, removes the mismatch at its source.

In this file I switch the import and both casts to Pair. The reads of dayEntry.device and dayEntry.checked that follow still need a look, because Pair exposes its values through getFirst() and getSecond(). The comment that still says DayEntry also needs updating. Unboxing checked still throws a NullPointerException if the value is null, so callers must keep passing a non-null Boolean. A test should call invoke with a Pair of a DeviceSession and true and check that it returns Unit without a ClassCastException.